In a two-player networked game, each frame sends the positions of the A, B, C and D characters to the other side. The position sent is one step behind: it lacks the movement made in the frame being sent. So the peer shows units short of where they really stopped. The peer should get each unit's final position for the frame. The exchange must also stay in step when character C dies on both sides.

Right now BDSV writes ""+CAT[0], CBT, CCT and CDT straight from the cached arrays. Those arrays are probably filled earlier in the frame, before that frame's movement is applied to the meshes. So whatever goes over the wire misses the last step. The fix I want is to refresh each array from its Transformable with getTranslation just before writing it. I do this inside the CHATeam, CHBTeam, CHCTeam and CHDTeam > 0 branches, so a dead character is still skipped. I could instead try to keep CAT and the others current wherever movement happens. That touches many scattered spots and is easy to miss. Reading the mesh at send time is one line per character and always matches what is drawn.

In the test, the walked distances should now include the final step. The expectations become 160 + 3 * 6 for A on the host and 162 - 3 * 6 for B on the joiner. I drop the comparison against game.CAT[0], because the sent value now comes from the mesh, not from the cache. I also want to cover C dying. On the host I set CHCEn to 0, and both sides run 100 frames before the final keys. Then CHCTeam must be 0 on both sides, and the diamonds and BCHDTeam must still match, so the stream has not slipped once C's block stops being sent.